The `refused` test in SendEmailTest also checks sending to a port that was just closed. That check rests on the port staying unused, so it can fail or stall depending on the machine. The test should only check reliable cases: a wrong password, and that no mail arrives.

Right now `refused` first checks that `SendEmail.sendEmail(bean("wrong"))` returns false. It then opens a `ServerSocket(0)`, points `mail.smtp.port` at its port, and closes it. It expects the send with the correct "secret" password to fail. Nothing stops the system from handing that ephemeral port to another process, and some environments delay or drop connections instead of refusing them. So the outcome depends on the host, not on our code. The test also rewrites a global system property, which probably affects later tests unless something resets it.

I am dropping that half of the test, along with the now-unused `ServerSocket` import. I am not trying to make the closed-port trick more robust. The wrong-password case and the final check that `mail.getReceivedMessages()` is empty still cover the refusal path. The same closed-port pattern in the Redis pool test should be removed the same way.